The plugin bridging code has boilerplate the language level no longer needs: final copies made only for anonymous-class capture, redundant casts, and an unneeded warning suppression. It hides intent and adds warnings. Simplify it without changing behaviour.

The anonymous IScEffectFactory inside the bridging method captures properties, mtAnno and mtContext through final copies (propertiesCopy, mtAnnoCopy, mtContextCopy) made just before the call to chanConverter.init. It casts effectType.newInstance() to IPlugin under @SuppressWarnings("unchecked"). With effectively-final capture, the copies are noise. The cast is probably redundant as well, since effectType already looks typed to a subtype of IPlugin. I can pass the originals straight to newConverter, as converterType and isMultiThreadingWorth already are.

The condition to check is that properties, mtAnno and mtContext are not reassigned anywhere in the method after they are set. Otherwise capture fails to compile and the copies must stay. I should also confirm effectType's declared type so that dropping the cast compiles cleanly. The same kind of cleanup is planned in other classes, such as redundant casts and StringBuilder chains turned into string concatenation. The existing bridge-creation tests should still pass unchanged: each create call gets a fresh plugin instance, and instantiation failures still surface as unchecked exceptions.